Kotlin callers, such as the VIP check before downloads, want to call FlagBitUtils.hasAnyKnownFlag directly on the class. It is an instance method today, so they have to go through the singleton. It should be callable statically and give the same results as now.

Today hasAnyKnownFlag is an instance method on FlagBitUtils. It ORs hasFlag8, hasFlag4, hasFlag1 and hasFlag2 on `this`, and deliberately leaves out FLAG_16. The download-permission code calls FlagBitUtils.hasAnyKnownFlag(flags) with no instance, and that call only works if the method is static. The chapter list adapter reaches it through FlagBitUtils.INSTANCE instead. I'll make hasAnyKnownFlag static. A static method has no `this`, so inside it I route the four per-flag checks through INSTANCE. I could make every hasFlagN static as well, but other code probably calls them through INSTANCE, so I leave them alone to keep this small.

Once the method is static, Kotlin probably rejects calling it through INSTANCE. So ChapterListAdapter should call it on the class, and any other INSTANCE.hasAnyKnownFlag callers still need a look. The behaviour must not change. A test should check that a value with only one of the flag-1, flag-2, flag-4 or flag-8 bits set returns true. It should also check that zero returns false, and that a value with only FLAG_16 set returns false.